The progress box does not show real progress. SwingWorker's setProgress only accepts 0 to 100, but the bar runs from 0 to whatever total the caller passes in. With a total of hundreds or thousands, the bar barely moves and the "Progress (x/n)" label is wrong. The Kriging Python interpolation passes a raw point index, which fails once there are more than a hundred points. Progress should fill the bar correctly for any total, and a cancelled worker should stop cleanly.

Right now the property-change listener takes the "progress" value and writes it straight into progressBar, whose range is 0..nb. SwingWorker limits setProgress to 0..100, so for an nb like the 10*1000 in the example main the bar never gets past 1%. The label shows something like 100/10000 at the end. The constructor comment already admits values arrive in 0..100 "whatever nb is", but nothing acts on it. Worse, callers that pass a raw count, like the Kriging Python interpolator calling setProgress(i++), hit setProgress's range check as soon as the count passes 100.

I'll make the contract clear: setProgress is always a percentage. The listener scales it to the bar with value*max/100, doing the multiplication in long so a large nb can't overflow int. I could have made callers pass raw counts and re-ranged the bar to 0..100 instead. But setProgress itself rejects anything over 100, so the percentage has to be the currency. The Kriging caller changes to (100L * ++i / nbPts), also in long. The example loop currently runs i up to 102, past 100, so it becomes 0..100 inclusive. Its catch now returns false on InterruptedException, so cancel(true) actually ends the loop instead of printing a stack trace and carrying on.

The test should run Kriging Python by neighbours on an 11 x 11 output (121 points, above a hundred). It should check that the run completes with every point filled and a non-zero modulus, which is the case that used to break.